The gift box animation controller is out of step with the reworked gift animation APIs. The anim view contract now names its operations differently, the image loader lives in another package, and the box listener reports the reveal of the gift under a new callback name. The box animation should play, reveal its gem and clean up exactly as before, against the current interfaces.

Today GiftBoxAnimCtrl drives its animView through attach, start and release, imports ImageLoader from the image package, and tells its listener about the gem reveal through onRewardAnimStart. The GiftAnimView interface in gift.anim2 now declares attachTo, startAnim, stopAnim, getDuration and getView. The box listener in giftlistener declares onBoxAnimStart, onBoxAnimEnd and onOpenBoxGift. So the old calls no longer match. GiftBigAnimCtrl is being moved to the same names, so I follow it: attachTo(container) and startAnim(null) when the box starts, onOpenBoxGift(animData) when the gem appears, and stopAnim() when the view is torn down. I also switch the ImageLoader import to the loader package. I could add adapter methods that keep the old names alive, but that would leave two vocabularies side by side. A straight rename is cleaner.

The behaviour must stay the same. showingBoxAnim is still set before scheduling, so addMyBoxGift calls made during the animation only queue their gift. When showRewardDuration is zero or negative, or the context is invalid, the gem view is still added and the listener is still called, but nothing animates, and I update the comment to name the new callback. Teardown still removes the view, then the gem image, then stops and nulls animView. Other implementers of the box listener probably need the rename too, which still needs a look. A test should check that onOpenBoxGift fires exactly once per box, including when the window is not positive, and that stopAnim runs on teardown.